The voucher guide's image slideshow loses track of which picture is showing. Swiping back, or tapping an arrow, can make the left and right arrows and the automatic advance jump to the wrong picture. Loading a new gallery keeps the old position, so a shorter gallery can fail outright. The slideshow should always know the picture on screen. Every 4 seconds, and on the right arrow, it should move to the next picture, going from the last back to the first. The left arrow should go back one picture and stop at the first. A new gallery should start on its first picture.

At present `index` in `UseVoucherFragment` is not the page on screen. `onPageSelected` increments it on every selection, whatever page was picked, and wraps it to 0 past the last page. The right button and the timer runnable `UseVoucherFragmentStartPlayGalery51` both go to `index`. The left button goes to `index - 2`, clamped to 0. This works only while `index` stays exactly one ahead of the current page. A swipe backwards still increments it, so after one such swipe both arrows and the timer aim at the wrong page. `startPlayGalery` also never resets `index`. If a second gallery is shorter than the first, `index` can lie outside it, and the runnable's lookup in `galeryArrayString` then throws.

I could try to keep the counter in step by looking at which way the user swiped. The simpler fix is to trust the position that `onPageSelected` passes in. I will set `index = position` so it always means the page shown. Every "go forward" action then works out `(index + 1) % size`, and "go back" works out `max(index - 1, 0)`. This matches the behaviour wanted: forward wraps from last to first, back stops at the first. The runnable has to change with it. It should work out the next page itself, check that entry for emptiness, log it and scroll to it. It should no longer index by `fragment.index` directly. `startPlayGalery` resets `index` to 0 before setting the adapter, since the new adapter shows page 0.

The timer currently fires at once (delay 0). Under the old meaning that tick scrolled to `index`. Under the new meaning an immediate tick would skip the first picture as soon as the guide appears. So the first run moves to 4000 ms, matching the period. With a single image, `(0 + 1) % 1` is 0, so the arrows and the timer stay put. An empty or null gallery still hides the slide area and returns early, before the modulo, so there is no division by zero. One thing still needs a look: whether a repeated `startPlayGalery` call cancels the previous `timer1` before scheduling a new one. The comment only says `onPause` cancels it.

The test should open the guide with a two-image gallery. It should wait for the slideshow to advance on its own to page 1. Then the left arrow should give page 0, the right arrow page 1, and the right arrow again page 0, which pins down the wrap from last to first.